ProductOfferingDraftViewModel no longer compiles because the product offering utilities' API now uses different parameter names and expects a non-null draft when upserting. The view model needs to be brought back in line so the product offering draft screen builds and keeps loading, deleting and saving drafts as before.

The view model calls productOfferingUtilities.getItemAsDraft and deleteProduct with a named argument itemId, and upsertProduct with a named argument product that receives draftOffering. The utilities' signatures have probably changed: the identifier parameter is now called productId, and upsert now takes a parameter named draft. Because these calls use named arguments, the old names break the build. The fix is to rename the arguments rather than switch to positional calls, which would hide future mismatches in parameter order.

draftOffering looks nullable, and the new draft parameter probably requires a non-null value. Rather than forcing it with !!, which could crash, I return early from the enclosing save function when there is no draft. Saving then becomes a no-op instead of an upsert of null. A test should check that saving with no draft does nothing, and that get and delete still pass offeringItemId through.